The person detail screen still uses shared APIs that have since been renamed or moved: the category type import, the activity's accessor for the user-content realm, and the mail helper's body and send calls. It should build against the current APIs, read people's user data from the right realm, and keep recommending a person by mail.

PersonDetailFragment builds a PersonRepository2 from the activity's main realm plus a secondary realm it gets through getDataRealm. It imports CategoryType from CategoryListConfig. For a recommendation it fills the mail helper with setSubject, setBody and send. OptionsBlock and SubeventDetailFragment are being moved the same way: getSecondaryRealm for the secondary realm, and setText and share for mail. BaseActivity documents getUserDataStore, the same instance as getSecondaryRealm, as the realm of the user's own content, such as favourites and notes. So this fragment has to follow, or it stops compiling and its favourite lookups fall out of step with OptionsBlock.

I want the realm call to match OptionsBlock exactly. Then both build their repositories from the same two realms, and a favourite toggled in the options block shows up in this fragment. BaseActivity also adds getUserDataStore, which returns the same instance. I stick with getSecondaryRealm because the sibling code uses it. CategoryType now comes from DetailPageBase. Its constants are probably unchanged, but any switch on it here still needs a check. The mail text still swaps #personname for the person's name. A test should open a person's detail page, check that the favourite state is read from the user realm, and check that sharing sends the subject and the substituted body.